Across the app, popups are centred by calling setPopupGravity with the bare number 17. In some places a comment ("17 = Gravity.CENTER") is the only hint of what it means. Readers have to know or look up that 17 means centre. That makes the intent unclear and lets a wrong value slip through review. The gravity calls should state their intent directly. Popup behaviour must not change.

In MerchantManageFragment, three popups are centred with setPopupGravity(17): the single-member buy popup, the double-member buy popup, and the call-phone confirm dialog. The same literal shows up in many other classes. Among them are PayStatusObserver, InviteBuyObserver, CollectFragment, InviteNewActivity, ShareCommonPopup and WithDrawAccountActivity. In WithDrawAccountActivity, a comment explains that 17 equals Gravity.CENTER. The number works, but it is a magic value. So I'll replace each occurrence with the Android framework constant Gravity.CENTER, which has the value 17. Each file also needs an import of android.view.Gravity.

I could add a shared constant or a helper such as a "showCentered" method on the popup base class. I'm not doing that. The framework already gives the name I need, and a wrapper would change call shapes in many files for little benefit. Because the constant's value is identical, the compiled behaviour stays the same and I expect no edge cases. The explanatory comments in WithDrawAccountActivity become redundant. They can stay or go, but I should check there are no remaining 17 literals passed to setPopupGravity elsewhere. There's no real logic to test. A build plus a quick manual check that these popups still appear centred is enough.